The logic that consolidates download results is duplicated in two places in DownloadTask: once when the background work finishes, and once when the task is cancelled. Each copy carries the rule that a verify ("V") operation must leave the address file untouched. Keeping two copies makes it easy for that rule to drift between the completion and cancellation paths. The behaviour should stay exactly as it is, with the rule stated only once.

Right now, at the end of the background work and again in onCancelled, the same guard is written inline. If images.getCurrentOperation() is not "V", PilotManager.applyResults is called with images.images, images.addresses, images.isAllImages() and images.getSelectedPosition(). The explanatory comment about verify only marking rows sits next to the first copy only. If someone changes the condition or the arguments in one spot, cancellation and normal completion would quietly apply results differently.

I'll move the guard and the call into one private method on the task, carry the comment over with it, and call that method from both places. The return value stays as it is: the loop index when processing all images, and 100 for a single row. In onCancelled the call stays ahead of setInterrupted(true), so the ordering does not change. Beyond that, nothing else needs to change. A test should confirm that a "V" operation skips PilotManager.applyResults both on completion and on cancel, and that any other operation calls it with the same arguments as before.